The dashboard test for switching categories while subcategory requests are still pending depends on which answer arrives first. It should check that each late answer is kept under its own category, and that picking Business again then shows that category's rows.

Right now the test waits for two categories and clicks the second one (Business). It then sets `poster.server.holdSubcategories` to false and waits straight away for the Business rows: two poster rows, with one subcategory item in the second row. Once the hold is lifted, both held subcategory answers can come back in either order. So the test really checks whichever answer happened to land last. It does not check that each answer was stored against the category it was asked for.

I'll make the test wait until `Constants.getSubCatDataFromCatId` returns data for both category 1 and category 2, reading from an `AppPreference` built on `app`. Only then will it click Business again and wait for the same Business rows as before. That ties the check to per-category storage instead of arrival timing, and it covers both orders. The test needs an import of `Constants`. No production code changes. The cache key helper is already the lookup path the app uses, so reading through it keeps the test in line with the app.